Observable queries in our DAO implementations return stale or wrong data after the first emission. The first result is correct. When the underlying table changes and the query runs again, it can run against a statement that has already been given back to the shared pool. By then another query may have reused and rebound that statement, so the subscriber gets results for the wrong arguments or hits errors. Each re-run of an observed query needs to keep using its own arguments for as long as the observation lives. StoreItemDaoImpl has several affected queries, and the same problem appears in other DAOs.

In StoreItemDaoImpl, each affected query builds a `_statement` outside an anonymous callable. The callable's `call()` runs the query, maps the cursor into `_result`, and in its `finally` block closes `_cursor` and calls `_statement.release()`. That would be fine for a one-shot query. These callables, though, are probably handed to an observable wrapper that calls `call()` again every time the table is invalidated. After the first run the statement is already back in the pool. Any later run reads from an object that another query may have acquired and rebound. That fits the symptom: correct first, wrong afterwards.

The fix is to keep closing the cursor in `finally`, because each run opens its own cursor, and to stop releasing the statement there. The statement should go back to the pool only once the callable itself can no longer run. The simplest hook on the callable is to override `finalize()` and call `_statement.release()` from it. The cost is that release timing depends on garbage collection, so a statement may stay out of the pool for a while or never return. I accept that: a pool that runs short can probably just allocate a new statement, which beats serving wrong bindings. One-shot queries that release right away should stay as they are. Only these callable-based queries change.

The same pattern exists in PartnerStructDaoImpl, ThemeDetailsDaoImpl, CategoryDao_Impl and ThemeStateDao2, so each of their observable queries gets the same treatment. Other DAO files probably need the same check. A test should observe a parameterised query and then run other queries that draw from the pool. It should then change the table and assert that the second emission still reflects the original arguments.